In the recording screen, pressing back during a download pops up a confirmation dialog, but the back key is still passed on to the default handling. The screen then behaves as a normal back press behind the dialog. A back press during a download should only show the confirmation and let the user's choice decide whether to leave.

Right now onKeyDown in RecodeDateActivity handles KEYCODE_BACK like this. It sets tabIndex to 0. If isDownloading is true, it builds a ConfirmDialog whose confirm callback calls finish(). Otherwise it calls finish() directly. In both cases control then falls through, and the event probably reaches super.onKeyDown. The comment even says the event goes to super while the dialog is showing. So the default back handling runs at the same moment the dialog appears, which probably closes the activity before the user answers.

The fix is to return true right after showing the dialog in the downloading branch, so the event counts as consumed. I'll leave the non-downloading branch as it is, since it finishes anyway and can still go on to super. The tabIndex reset happens before the branch, so it is unchanged. I'll update the comment to match. A test should check that back during a download returns true and leaves the activity alive until the dialog is confirmed.